The tip-off submission test checks that a photo tip-off keeps its category and attachment, but nothing checks that the screen is usable. On a typical phone-sized screen, the category box, the text field and the submit button should each be visible and not overlap one another.

Today aTipOffWithAPhotoIsKeptWithItsCategoryAndAttachment opens MineSubmitNewActivity and goes straight to clicking rl_category, waiting for the categories popup. It never looks at the layout. A broken layout, such as overlapping views or a submit button pushed off screen, would still pass as long as the clicks and data flow work. I want the test to assert that rl_category, et_content and the title bar's right button (titleView.getTv_right_one()) are each shown and lie apart.

The community video test makes the same kind of check through Shown.apart from com.pribevan.community, so I reuse that helper here instead of writing my own bounds comparisons. The check means nothing without a fixed screen size, so I pin the test to "w360dp-h640dp" with @Config, which probably needs its own import. I run the check right after the activity opens and before the popup appears, so the popup cannot cover the views.